The custom message actions are inconsistent. Some import ActionContext from imcontext and others from imsession, and they read the incoming body through differently named session fields: packet, payload, customMessage, or messageHolder.message. One shared context package and one field name are wanted, so every action parses its body the same way and the code is easier to follow.

ShareTopicAction currently imports ActionContext from imcontext and parses IMShareTopic from session.packet.getBody(). Its siblings are split. Some use imsession.ActionContext with session.payload, some use session.customMessage, and the Kotlin fire-recover tips action reads messageHolder.message. These are probably leftovers of renames that were applied partly, and that keeps the actions from agreeing on one context type. I am moving every action to context.ActionContext and reading the body through session.message. I am not keeping aliases for the old names, because a single name is the whole point.

The parsing logic stays as it is. Meta is still set from the serialized protobuf and the state is still sent. Other files must change with this one, including the ActionContext class itself and AbstractMessageAction, so that session exposes message. Any remaining users of the old packages or fields still need a search. A test should feed a ShareTopic body through session.message and check that meta and state are the same as before.